The round logic and its listener use names that contradict what the code does, which makes it hard to follow and easy to misuse. A "launch" is really the player losing. The method that checks whether the ball may launch actually checks for a wall hit. A "wobble" advanced by a time delta is really the tower turning by degrees. A "width" is a height, and "pausing" means dropping. Listener calls named after showing the ball or applying a touch actually go to the next level or show a score. I want every name to match its behaviour, with gameplay exactly unchanged.

Right now RoundController tracks a flag called launched. It is set when the judge classifies a landing as "BUR", and also when tryLaunch succeeds. Once set, the next update marks the round finished and raises the effect from the ball's height. A second after finishing, the code reports the fraction of rows cleared through listener.update and pauses. That is a loss, not a launch. tryLaunch itself refuses during a boost and succeeds only when the current row has walls and the judge reports hits, so it asks whether the ball hit a wall. advanceWobble takes a "deltaTime" but adds it to phase and normalizes the result with LevelBuilder.normalizeAngle, so the argument is an angle. totalWidth is the row count times 1.4 and serves as the denominator of vertical progress, so it is a height.

The smaller state is misnamed too. pausing is set when the ball drops through to the next row or when a boost ends, and it is cleared when the ball lands, so it means "dropping". settling only guards a single effects.startTail per drop, so "tailStarted" says what it does. levelSize is levelIndex + 1, which is a level number. The ParticleEffects field is called screen, which clashes with the real GameScreen. startTurn runs on landings, but a drop landing skips it once the round is finished. A local called gold holds Color.RED.

The listener side has the same problem. BallController.update shows the progress popup and counts ad calls. showBall calls view.nextLevel, applyTouch shows a score popup, move turns the tower unless a wall is hit, bounce hides the HUD, and hideBall unpauses and shows the HUD. I will rename each one after what it does: showProgress, nextLevel, showScore, turn, hideHud and resume. RoundController gets setEffects, tryHitWall, turn and land.

I could leave the names as they are and lean on the comments, which already explain most of this. But the comments and the names disagree, and some comments are simply wrong. The finished branch says "the ball is shown after 5 s" when it really builds the next level. Renaming is the only fix that keeps code and prose consistent. I will rewrite the comments with the same vocabulary ("a loss reports the fraction…", "BUR loses", "wall tiles"). I will also rename GameScreen fields that have the same issue: physics becomes judge, groupIndex becomes lapIndex since it comes from Prefs.getLap, and gestures, worldRenderer and startBtn get clearer names.

The main risk is a behaviour change slipping in, so every condition stays identical. That covers !lost && !boosted choosing the small rebound, the order in which flags are reset in setup, the streak and nextBonusAt logic, and the progress formula. The renamed public methods break every caller. The tests call setScreen, tryLaunch and verify listener.update, showBall and applyTouch, and I will update them. Other callers still need a look before I'm done. The input handler probably calls move, and the progress popup probably calls hideBall, and whatever wires setScreen and advanceWobble in GameScreen has to follow as well.

The existing tests should pin this down with only the names changed. A clean run at level index 2 gives a score of 3 and showScore(3). A completed level fires the firework, never calls nextLevel within the first 200 updates, calls it after 130 more, and never calls showProgress. A loss on the second of six rows reports showProgress(1f/6). A wall hit right after start makes tryHitWall return true, finishes the round and reports showProgress(0f). If those pass unchanged apart from names, the refactor kept behaviour intact.